When a colour preference, such as the drawer label colour, is set through the advanced "custom" colour picker and Done is tapped, the colour should be stored and applied in the drawer. The picker and the palette dialog it came from should both close.

Today ColorSelectListener's onClick writes layout.a.a() straight into preference.selectedColor and dismisses the advanced picker's dialog. That only updates a field on the ColorPreference fragment. Nobody tells the owning ColorPickerPreference, so callChangeListener and persistInt never run and the setting is not saved. The palette dialog also stays open behind the picker. ColorPreference is now the real picker dialog: it holds a ColorListener and a pick(int) that sets selectedColor, notifies the listener and dismisses itself. So Done should call preference.pick with the picked colour rather than assign the field. That keeps the custom path identical to tapping a swatch, which already goes through this::pick.

pick relies on listener being non-null, so every ColorPreference created for the custom picker needs one. showPickerDialog sets it; other creators still need a look. The doc comment should say that both dialogs now close.

A test should open the drawer label colour preference, tap the custom swatch, set a colour and tap Done. It should then check that SettingData holds that colour and that the drawer labels use it.